The HTTP helper class is hard to read in a few places. Both overloads of sendPostMethod take their request data in a parameter called mPhoneResult. That name looks like a leftover from some phone-specific caller. It says nothing about what the map holds, and it does not match the javadoc's description of "the data to submit". The custom toast code names its TextView tvMeaagse, which is a misspelling. The stream-download helper checks the response against a bare 200. I want these names and the check to say what they mean, with no change in behaviour, so future maintainers can follow the class more easily.

Both sendPostMethod overloads take a Map<String, Object> called mPhoneResult. Each one starts a background thread that logs the map's toString, walks its entrySet, and turns every entry into a BasicNameValuePair, casting the value to String. The "m" prefix usually marks a member field, and "PhoneResult" suggests a response, not outgoing form data. So the name misleads twice over. The javadoc already describes it as the submitted data, which may be null, and I'm renaming it to params to match that. The toast helper has a local tvMeaagse, which is just a typo for tvMessage. The stream method compares conn.getResponseCode() with the literal 200, where HttpURLConnection.HTTP_OK says the same thing by name.

I'm renaming over other options, such as adding comments or wrapping the map in a dedicated request type, because the problem is only readability. The parameters are method-local. They are captured by the anonymous Runnable, which already requires them to be final, and they keep that modifier. So renaming them has no effect outside each method. Callers pass arguments by position, so no call sites need to change. The javadoc @param tag refers to the parameter by name, so I have to update it with the signature or it will point at a name that no longer exists. The overload that takes a sessionKey has no javadoc at the point I'm editing, so only its signature and body change.

Every reference has to move together. In each overload that means the null check, the Log.i call and the for-each over entrySet. Missing one would fail to compile, so the compiler catches any incomplete rename. The String cast on each value stays as it is, because this is a rename, not a fix for non-String values. HTTP_OK is a static int equal to 200, so the comparison behaves exactly as before.

There is nothing new to test for, since behaviour stays the same. A clean compile confirms the rename is complete. Any existing tests or a quick manual check should still show that a POST with a non-null map sends the same name-value pairs, that a null map sends no parameters, and that the stream method returns the input stream only on a 200 response.